Background modifiers are built in many screens by calling the library's background helper directly. Some sites reach it through the name BackgroundKt.d and others through androidx.compose.foundation.a_2.d, both with the unclear name d. All background calls should go through the shared compose helper layer, as the padding and fill calls already do, so that one place owns this dependency.

In SearchBoxKt the field modifier pads modifier2 by 16 dp, fills the width, and then applies the colour scheme's a() colour as a background. That last step calls BackgroundKt.d with a null shape and mask 2, so the shape takes its default. Elsewhere the same call is spelled androidx.compose.foundation.a_2.d. The surrounding wrapping already goes through ComposeBridge helpers such as fillMaxWidthDefault, padding and dp. I want ComposeBridge to get a matching defaults-style background wrapper that keeps the same parameter shape (modifier, colour, shape, mask, marker). Then each site becomes a straight rename, with no change to argument order or to how the modifiers are chained.

The wrapper has to forward to the existing function unchanged, so the mask must still leave the shape at its default. Because several screens use this pattern, every call site in the project needs to move over, not only this one, and I should search for any stragglers. A test should pin down that the wrapper produces the same modifier chain and the same default rectangle shape as a direct call.